The app-start test only checks that the single planted Timber tree is a crash-reporting tree. It breaks if any other tree is planted, and it never checks that the tree reports to the app's Crashlytics instance. The test should tolerate extra trees and confirm that wiring.

Right now the test calls Timber.forest().single() and asserts the result is an App.CrashReportingTree. This assumes exactly one tree is planted. If anything else plants a tree, single() fails even though the release tree is planted correctly. The test also doesn't check that the tree actually talks to the app's Crashlytics. A tree holding some other instance would still pass.

I'll take Timber.forest().last() instead. The comment notes that AppConfig.isDebugEnabled is false, so the Crashlytics tree is the one planted. I could search the forest for any CrashReportingTree, but relying on "last" keeps the check tied to start-up order. I'll cast to the tree type and use assertSame to compare its firebaseCrashlytics with app.firebaseCrashlytics, which is a reference-equality check. That needs a new assertSame import. Both properties probably need to be visible to the test, and that still needs a look. The channel and app-open checks stay as they are.